When a chat user opens a sent document's message menu to change its permission, the dialog should show the current permission as selected, report the newly chosen one back to the chat, and then close. No test covers this flow today, so it could quietly break. We want the module's tests to lock in that behaviour.

The module's tests already cover routing through the navigator, such as opening a web page and checking the started activity's extra. Nothing checks the permission dialog that the docs service builds for a chat through IDocModule's getDocs().createPermDialog. That dialog sits in the middle of a user flow: the chat passes in the current PermType, a listener, a flag and a string, and expects the user's pick to come back through the listener. If the pre-selection, the callback value or the dismissal regressed, no test would fail. Since I am not changing production code, the test has to drive the dialog through its public surface.

I will build a real Activity with Robolectric to host the dialog, call createPermDialog with READ, false and an empty string, and show it. The test then checks three things. The read choice view is selected. Clicking the edit choice calls the listener with EDIT.getNumber(), not some other index. The dialog is no longer showing afterwards. I look the choice views up by their docimpl R ids, chat_doc_perm_choice_read and chat_doc_perm_choice_edit. I still need to confirm that those ids exist in the dialog's layout under exactly those names. Seeding the captured value with -1 means a listener that never fires shows up as a mismatch rather than passing by accident. The test finishes the activity at the end to clean up.